The classes that hold a reference to the shared Context2 object give that field different names. In the activity lifecycle tracker it is called "manager", and elsewhere the same kind of reference is called "dispatcher" or something else. A reader who moves between these classes has to keep checking that the fields mean the same thing. I want every field that holds the Context2 reference to be named the same way, starting with the lifecycle tracker. This is a readability cleanup: runtime behaviour must not change, and every lifecycle callback should post and dispatch exactly as it does today.

ActivityLifecycleTracker extends ActivityAdapter and keeps two private fields. One is the list of activities. The other is a Context2 reference named `manager`, which the constructor takes from its `owner` parameter. Each lifecycle override follows the same pattern. It works out an event name through an expression whose purpose is unclear, wraps the activity (and the bundle, where there is one) in a list, and calls `dispatchEvent`. It then posts a new `LifecycleEventTask` through `manager.post`. `dispatchEvent` itself calls the static `Context2.dispatch`, passing `manager` as the first argument along with a prefixed event name.

The name `manager` hides what the object is. It is the Context2 instance, the same object that sibling classes use as their evaluation and dispatch context. Some neighbouring classes in the same group already call it `context`, such as CollectionFilter. Others use names like `dispatcher`, and the task evaluator also uses `handler` for its evaluator. The lifecycle tracker is one of several places where the mismatch makes the code harder to follow. I am renaming the field to `context` to match the type and the convention I am applying across those sibling classes.

I could also rename the constructor parameter `owner`, or add `this.` qualifiers as I am doing in ClickableViewFilter. Here there is no shadowing, because the parameter is `owner` and not `context`. The plain assignment `context = owner` is unambiguous, so I leave the constructor signature and style alone. That keeps the edit to the field name and its uses. I am also not touching the event-name expressions or the decoding helpers. They are unrelated to the naming issue, and changing them would risk altering which events get emitted.

The field is private, so every reference sits inside this class. These are the constructor assignment, the `post` call in each lifecycle override, the two overrides outside the guarded blocks, and the `Context2.dispatch` call in `dispatchEvent`. All of them have to move to the new name together, or the class will not compile, so the compiler will catch any I miss. The `activities` field keeps its name. `LifecycleEventTask` still receives `this`, which means it reaches the tracker and not the field directly. Its own internals probably do not depend on the field name, but I should still check how it accesses the tracker's state. If it relies on a generated accessor, a rename could matter there.

The other classes in this sweep get the same treatment. In ClickableViewFilter, `manager` and `filter` become `context` and `evaluator`. In EvaluatorTask, `handler`, `callback` and `dispatcher` become `evaluator`, `map` and `context`. CollectionFilter's `collection` becomes `session`. Further files in the same group probably need the same pass, so I will search for remaining Context2-typed fields with other names.

Since this is a pure rename, a test should pin down that behaviour is identical. For each lifecycle callback it should check that exactly one `LifecycleEventTask` is posted to the Context2 instance supplied at construction. It should also check that `Context2.dispatch` receives that same instance with the event arguments in the same order: the activity alone, or the activity and the bundle. Checking identity against the constructor argument is the useful part, because it would catch an accidental swap of the reference during the rename.